The tracking service tests run under Robolectric with an empty package manager. The test app has no launcher activity, so the tracking notifications have no screen to open and the tests can't go through the notification path the way the app does. The test setup should give the app a launcher screen so the service builds its notifications as it would in a real host app.

In CVTrackingServiceTest's setup I already grant the location permissions and enable the GPS and fused providers on the shadow LocationManager before building the service factory and fetching race "101". Nothing, though, registers an activity that answers ACTION_MAIN with CATEGORY_LAUNCHER. The tracking notifications open the host app's launcher, which is probably found through a launch intent from the package manager. In a bare Robolectric application that lookup likely returns nothing, so the notification setup fails or skips the part I want to test.

I'd rather fake the host than change the service to cope with a missing launcher, because a real host app always has one. I'll register a plain Activity through the shadow PackageManager with addActivityIfNotPresent and give it a MAIN/LAUNCHER intent filter. That needs imports for Activity and ComponentName. A test should show that starting tracking posts its notification with a content intent that opens this component.